FileScanActivity still calls the image viewer and popup helpers by their old names. It uses PopupConfig.Builder(...).popupInfo, setSingleSrcView, setXPopupImageLoader and isShowSaveButton, and it shows the scan-completed toast through ToastUtils.S. Other screens such as ScanBaseFragment already use the renamed helpers. This activity should use the same readable names so that it builds against them and the photo preview keeps working.

When a scan finishes, FileScanActivity shows a toast through ToastUtils.S. When a photo is tapped, it builds a ViewerDialog and configures it with setSingleSrcView, setXPopupImageLoader(SmartGlideImageLoader()) and isShowSaveButton(false). It then assigns popupInfo from a fresh PopupConfig.Builder. ScanBaseFragment already uses setSourceView, setImageLoader and setShowSaveButton and is being moved to PopupFactory.Builder(...).config, so the popup helper is probably renamed across the project. If this activity keeps the old names, it likely stops compiling. A call-for-call rename is the right fit, not some wider refactor, because behaviour must stay the same. The dialog still gets the source ImageView with R.id.iv_icon and the path. It still uses the Glide loader, still hides the save button, and still takes its config from a default builder.

I swap the popup import for PopupFactory and change ToastUtils.S to showShort. I keep the surrounding coroutine sorting and dismissScanDialog untouched. The new DialogsTest already drives ViewerDialog through setSourceView and setImageLoader. A quick test for this activity could check that the scan-completed toast text appears when finishScanAndSort runs. Any other callers of the old names still need a search.